Cloning a `Module` skin config gives a shallow copy. The clone still shares its nested parts (left, right, center, publish, tab_icon, float_entrance, and the bar_color array) with the original. Editing any of those on the copy silently changes the original config too. `clone()` should return a fully independent copy, so callers can adjust a copy of a module without corrupting the source.

Right now `clone()` only calls `super.clone()`. That copies field references, so every nested object and the `bar_color` array end up shared between the original and the copy. Callers probably clone exactly so they can tweak a module, and that mutates the source as a side effect.

For the array, `bar_color.clone()` is enough. I'm treating its elements as immutable values, but that needs a check against its declared type. For the nested object fields, I could add a `clone()` override to each of their classes. That means touching other files, and each of those classes may in turn hold nested objects of its own. `Module` already implements `Serializable`, so its nested types presumably do too. A small generic serialize-then-deserialize helper gives a true deep copy for all of them at once, and each field's declared type is preserved through the cast. If a nested type turns out not to be serializable, the helper throws `AssertionError`. I should confirm every one of these types implements `Serializable`. Null fields must stay null. A test should clone a fully populated module, mutate each nested field and an element of `bar_color` on the copy, and assert the original is unchanged. It should also check that a module with null fields clones without error.